The on/off switches in the beverage list drift out of sync with the real item status. When a row is reused for an item whose status is null or an unexpected value, the switch keeps whatever state the previous row had. Toggling a switch does not stick either: after scrolling away and back, the row can show the old state again. If the status request to the server fails, nothing happens, so the switch shows a state the server never accepted. Tapping a row also never reaches the item click listener. Switch state should always match the item, and failures should be visible to the user.

In `onBindViewHolder` the switch is set on only for `beverage_status == 1` and off only for `== 0`. For null or any other value it is left alone. Because RecyclerView recycles holders, that "leave it alone" case inherits the switch state of some unrelated earlier row. The fix is to treat only 1 as on and everything else as off, and to update the comment to say so. The toggle handlers make the same kind of mistake: they flip `holder.on_off_button` and call `switch_control`, but they never write the new status back into `mData[position]`. The next bind reads the stale model and undoes the user's change. I set `beverage_status` to 1 or 0 right next to the `setOn` call in each branch, so the model is the source of truth. I prefer that to tracking switch state in the holder.

`switch_control` has an empty `onFailure`. That means an optimistic toggle that never reached the server stays on screen. Once the model is updated optimistically, the honest response to a failure is to roll it back. I find the item whose id string matches the `id` argument, set its status to the opposite of the one sent ("1" goes back to 0, anything else back to 1), call `notifyDataSetChanged` so the now-strict bind redraws the switch, and show a short Toast. I still need to confirm that `arraylist` holds the same objects as `mData`, or the rollback will never reach the bound rows. I also need to check that `Toast` is imported. I match by id and not by position because the list may have shifted by the time the callback runs.

`ViewHolder` implements `onClick` but never registers itself, so `mClickListener` is never called. An `init` block that calls `itemView.setOnClickListener(this)` fixes that. Tests should pin down four things: a null status renders as off on a recycled holder, a toggle survives rebinding, a failed call restores the previous state, and a row tap reaches `onItemClick` with the right position.